The generated feed reader for FeedItemList, like its sibling readers such as the one for User, cannot be plugged into Gson. It is written against its own reader type and instance-creation hook, and it pulls nested adapters from a static lookup. Each reader uses different names for the same ideas. As a result, turning on the Gson reflection optimisation (GSON_OPT) does nothing for these models. They should parse through Gson's normal reading path when the flag is on, and give the same field results as today. Writing, and the behaviour with the flag off, must stay with Gson.

Today the FeedItemList reader overrides create() to build a fresh FeedItemList. Its readField takes an app.core.JsonReader and fetches each value's adapter through the static ReaderAdapters. The User reader does the same job with different names: createInstance(), core.JsonInputReader, and an adapterProvider field. No common contract covers them, and neither reader takes Gson's own stream reader. So nothing can route a Gson parse into them. That is why the optimisation flag has no effect for these models.

I want one small base contract that every generated reader follows. It has newInstance() to build the model and readField(name, object, JsonReader) on com.google.gson.stream.JsonReader, which may throw IOException. It also has a provider built from the Gson instance that is doing the parsing. A reader that implements this can be found by name and wrapped in a TypeAdapterFactory. That factory steps in only when GsonOptConfig.optFlag is non-zero and otherwise returns null. Writing goes to the delegate adapter. For the FeedItemList reader, this means renaming create() to newInstance() and switching the import to Gson's JsonReader. It also means declaring throws IOException, because Gson's reader and adapters throw checked IOException. Finally, every ReaderAdapters.getAdapter or getAdapterFor call becomes provider.getAdapter or provider.getAdapterFor.

I choose the instance provider over the static ReaderAdapters on purpose. The provider is built per Gson, so nested values such as LogPbBean, Long, String and the aweme list resolve through the same Gson configuration the caller set up, including its registered adapters. A static lookup would ignore that. I also considered keeping the custom reader types and translating between them and Gson's reader, but that only adds a layer to keep in step. Reading Gson's stream directly is simpler.

Field semantics must not move. Long and Integer keys (min_time, min_cursor, cursor, max_time, max_cursor, status_code, has_more, error_code) assign only a non-null result, so a JSON null keeps the FeedItemList default. aweme_list, log_pb, rid and status_msg assign whatever comes back, so an explicit null clears the field. min_time and min_cursor both write minCursor, and max_time and max_cursor both write maxCursor, so the last non-null one read wins. rid fills requestId. The base read loop handles the parts readField does not see. It returns null for a top-level JSON null, skips the value when readField returns false, and wraps the loop in beginObject and endObject. The holder cast in each case still relies on being passed the object from newInstance(). The comment above the first cast still names create(), which is worth a look.

Other pieces have to move together. The User reader needs the same rename and the same switch to JsonReader and provider. The list types used by getAdapterFor also need attention: AwemeListTypeAdapter here, and BoldFieldsType and FollowStatusListType for User. They become TypeTokens of the concrete List types so the provider can resolve them. The factory instantiates readers reflectively through a constructor that takes a GsonAdapterProvider, so each generated reader needs that constructor, and probably already has it. Where the factory is registered on the app's Gson builder still needs a look.

A test should parse a FeedItemList payload with the flag on and check each mapping. It should cover both min keys present with the later one winning, a null numeric key keeping its default, and a null aweme_list or log_pb leaving null. It should also check that an unknown key is skipped without derailing the reader and that a top-level null yields null. A second run with the flag at zero should show the factory stepping aside, and serialising a FeedItemList should go through Gson's own writer.